UserLabelAdapter relies on helpers with unclear names: c_2.d() for the screen width, and e_2.Q and e_2.P for sizing and corner-clipping views. The project is moving to helpers that say what they do, and other adapters are being switched over at the same time. This adapter should size its photo area and round its video player the same way it does now, but through readable, named helpers. Then anyone reading or changing the square media layout can tell what it does.

Right now imageSize is c_2.d() minus 32dp, and it is used as both width and height. The row holder's init passes it to e_2.Q together with the photo_lay ConstraintLayout, then calls e_2.P on the GeneralVideoPlayer with a 12dp value. From the call sites and the KDoc, c_2.d() is probably the screen width, Q probably sets a view's width and height, and P probably clips a view to a rounded rectangle with that radius. The other adapters are moving to ScreenUtils.getScreenWidth() and CommonUtils, so I'll do the same here: ScreenUtils.getScreenWidth() for the width, CommonUtils.setSize for photo_lay, and CommonUtils.clipToRoundRect for the player. I'll also update the KDoc so it no longer names c_2.d().

This is a rename only, so the arithmetic and dp values stay exactly as they are. The main risk is that the named helpers don't behave quite like the old ones. Before relying on them I still need to confirm that getScreenWidth returns the same pixel value as c_2.d(), and that setSize and clipToRoundRect take the same argument order and units. The imports of e_2 and c_2 go away. A good test would inflate a row holder and check that photo_lay comes out square at screen width minus 32dp and that the video player is clipped with a 12dp radius.